The binding implementation classes for our card, action, switch, trailing-text and container layouts rely on cryptic single-letter base-class members: the component type c_2 and the methods q, r, h, m, o, s and t. That makes them hard to read, and they do not line up with the ViewDataBinding contract they are meant to implement. I want these classes written against the readable data-binding API, with behaviour kept the same: a binding still marks itself dirty on creation and schedules a rebind. Readable names matter so the layouts can be maintained and checked against the library contract.

Today CardTextBindingImpl takes an androidx.databinding.c_2 component and fills its bindings array through ViewDataBinding.q. The count of 3 covers the root plus the card and text ids. It overrides h, m and o: h clears dirtyFlags, m reports whether it is non-zero, and o sets it to 1 and then calls s. The constructor ends by calling o. What these correspond to is unclear from the names alone, but the comments and the bodies make it fairly plain: h executes bindings, m reports pending bindings, o invalidates everything, and s requests a rebind. I am moving to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. These layouts declare no variables or observable fields, so I also add setVariable and onFieldChange overrides that simply return false. The standard base class probably declares these as abstract, so the class will not compile without them.

A straight rename keeps every argument and the bit logic exactly as they are, which is safer than reworking the class shape. The same treatment has to go into ActionItemBindingImpl, TrailingTextItemBindingImpl, ContainerBindingImpl and SwitchItemBindingImpl. The switch layout is the edge case. It has several roots, so its r call becomes the View[] overload of mapBindings, which takes an extra null argument, and t becomes setRootTag. Any caller that constructs these bindings with c_2 still needs a look. A test should inflate each layout, check that the root is tagged with the binding and that hasPendingBindings is true right after construction, and check that it turns false once executeBindings runs.